Static analysis and IDE inspections flag a lot of noise across the fragment classes. There are redundant casts: a String cast to String, a View cast to View, and getActivity() cast to ActivityMain only to call plain Activity methods. There are also needless toString() calls on Strings, throwaway HashMap allocations that are overwritten at once, and unused locals. These warnings hide real issues. The goal is to remove them without changing behavior.

In this interpretations list fragment there are three spots. The JSON parsing branch calls toString() on the result of e.getString("answer"), which is already a String. The adapter's getView casts the inflater result to View, which inflate already returns. showToast casts getActivity() to ActivityMain just to call getApplicationContext(), which any Activity provides. The fix is simply to drop the cast, the redundant call and the temporary. I don't need a helper or a shared base class for showToast. That pattern repeats in every fragment, so a base class is tempting, but some extend SherlockFragment and others Fragment or ListFragment, and the goal is a warnings pass rather than a refactor.

The behavior has to stay identical. The null check and the "null" string comparison in the answer branch keep their logic. Dropping the ActivityMain cast means a non-ActivityMain host would no longer throw ClassCastException here, which is harmless. The other fragments, EntryFragment, ProfileFragment, SlidingMenuFragment, FragmentCyclesList, NewCycleFragmentFirst, NewInterpretationFragment and the notes fragment, get the same treatment. That means removing the ActivityMain casts where only Activity methods are used, the immediately-overwritten HashMaps, and the unused locals. There's no new behavior to test. A check that the list still shows "unanswered" for null answers, and that toasts still appear, is enough.